The homemain form class works, but its code is hard to read and maintain. The form's own symbol is named symbolHomemain, unlike every other symbol field. Locals carry names like car2, caddr3, lookupInFormEnvironment2 and e2 through e8. Simple boolean checks are written as integer flags with odd ternaries. I want the class rewritten for clarity: consistent naming, descriptive locals, plain boolean conditions and less scaffolding. Runtime behaviour must stay exactly the same. The sibling board form has the same shape and should get the same treatment so the two stay easy to compare.

Most of this class is already readable. What hurts is a handful of spots. The static fields follow a "thingSymbol" pattern (homemainInitializeSymbol, nullValueSymbol, getMessageSymbol), but the form's own symbol is symbolHomemain. I rename it to homemainSymbol and update every use: Environment.make in run, form$Mnname$Mnsymbol, the addToEvents calls, and addToFormEnvironment in the startup path. The board form has the matching symbolBoard. I rename it the same way so the two files stay in step.

In the startup loops, the locals say nothing about the data. Each components$Mnto$Mncreate entry is read with car, cadr, caddr and cadddr. From how the values are used, car is looked up as the container, cadr is passed to Invoke.make as the type, caddr is the field slot, and cadddr is the property thunk. I name them containerName, componentType, fieldName and propertyThunk, and call the pair's car entry. Global var entries become name and thunk, and the event list walk uses events, componentName and eventName. Every catch block can reuse e, because each is its own scope. Some calls like lists.cadddr.apply1(entry) discard their results. I keep them, since they may throw on a malformed entry, and dropping them could change behaviour.

The integer-flag logic is the part most worth checking carefully. In lookupInFormEnvironment, hasEnvironment is ((env == null ? 1 : 0) + 1) & 1, which is 1 exactly when the environment is non-null. The ternary then yields isBound only in that case and false otherwise. That is form$Mnenvironment != null && isBound(name). In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In dispatchGenericEvent, it starts at 0 and is set when this == component. Both then evaluate IsEqual only when the flag is set and give false otherwise. So both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps IsEqual uncalled in the same cases as before. The isThisForm declaration outside the try goes away too.

Smaller tidy-ups follow the same idea. The four-slot nameParts array becomes an inline array initializer with the same elements in the same order. The temporary moduleMethod before initThunk goes, and I set the property on initThunk directly. I need to confirm that initThunk's declared type exposes setProperty; if it is declared more loosely, this would not compile. Assigning before setting the property only matters if something reads initThunk in between, and nothing in the constructor does. In the event loop, toString on the component name now runs after the cdr lookup rather than before it. Both calls are simple list accessors, so the order should be harmless, but I note it.

I am not restructuring anything larger. I leave alone the runtime-style names such as events$Mnto$Mnregister and the dispatch logic, because other code probably refers to those fields by name. The aim is a rename-and-simplify pass only.

Tests should pin the unchanged behaviour. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A PermissionException on a "PermissionNeeded" event raised by the form itself should go to processException, while other components and events go to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. The generic handler should still be looked up under "any$" + simple name + "$" + event. Startup should still register events, create components into their fields and run property thunks in the same order.